The jigsaw puzzle test and the tear-heal test each carry their own copy of the same loop that finds a non-transparent pixel of a piece to grab. The lookup should be shared in the common Play test helper so both tests use it and stay consistent.

JigsawPuzzleActivtyTest has a private helper that returns the first point of a piece's bitmap that is not transparent. It scans from half the bound's height downward, row by row from the left. The point is offset by mX and mY. TearHealActivityTest's dropTopPieceHome repeats the same scan inline and calls Play.drag from inside the loop. Play already holds drag and touch, so a public static visiblePoint(ImagePiece) there is the natural home. Returning a Point, rather than folding the drag in, keeps it usable for the peek test, which drags by a fixed small offset instead of sending the piece home.

I keep the scan exactly as it is: same start row, same order, and the same AssertionError when nothing shows. That way both tests still touch the same pixel as before. Play then needs Color, Point and the tearheal ImagePiece imports. The jigsaw test drops its Color import and calls Play.visiblePoint. The tear-heal test gains a Point import. I probably leave its Color import alone, since that file likely still uses Color elsewhere, but it needs a look. The existing drag-home and peek tests are what confirm behaviour is unchanged.